The patrol scan detail screen keeps its location helper and the current scanned point data in static fields. When a second instance of the screen opens before the first one is destroyed, the first instance's onDestroy wipes the shared point data and tears down the newer instance's location helper, so the new screen loses its point data and location. Each screen should clean up only what it created.

Today, onCreate assigns a fresh BaiduLocationUtils to the static baiduLocationUtils and starts getLocation. onDestroy unconditionally nulls the static patrolPointDetailModel, calls onDestroy on whatever baiduLocationUtils currently holds, and nulls it. Because these are statics, a newer instance overwrites them. Android often destroys the older activity after the new one is created, for example when relaunching from a fresh scan. In that case the old instance destroys the new instance's locator and clears the model the new instance depends on. I'm not changing the static fields into instance fields, because other code probably reads ScanDetail4PatrolActivity.baiduLocationUtils and patrolPointDetailModel directly. That usage still needs a look before such a refactor.

Instead, I keep per-instance references: the model seen at creation and the locator this instance built. On destroy I always shut down my own locator. I clear each static only if it still points at my own object, so a newer instance's values survive. The model reference is captured after initData and loadDataFromLocal, where the model is presumably set. If onCreate exits early without initialising, both references stay null. A null static model would then still equal my null reference, which is harmless. A test should open two instances, destroy the first, and check that the second's model and locator are intact.